The lint suppressions in GlideUtils go through a custom `lint.LintSuppression` annotation. Android lint probably does not recognise it, so the "VisibleForTests" warnings on the test-only Glide hooks may still be reported. These methods should use the standard Android lint suppression, matching the rest of the codebase.

GlideUtils has four test-only wrappers around Glide's hooks: enableHardwareBitmaps, both init overloads (one deprecated), and tearDown. Each is marked @VisibleForTesting and also carries @LintSuppression("VisibleForTests") from the lint package. Other classes use a mix of similar names, such as LintSuppress, Registration, RegisteredComponent, lint.Registered and lint.IgnoreLint, all for the same purpose. The lint tool probably only honours android.annotation.SuppressLint, so these custom annotations likely do nothing, and the spread of names invites more drift. I'll switch to the real annotation rather than adding another project-wide alias.

In this file the change is mechanical. I swap the import for android.annotation.SuppressLint and replace each annotation, keeping the same "VisibleForTests" id and leaving @VisibleForTesting and @Deprecated where they are. The method bodies stay the same. No unit test fits this well. The check is that the project compiles and that a lint run no longer flags VisibleForTests on these wrappers. After that, the lint package still needs a look to see whether anything still uses it.